The video edit picker activity is out of step with the libraries and with the rest of the gallery module. Its layout manager, fragment transaction, RecyclerView, ItemTouchHelper and view holder calls use short, unclear method names instead of the public AndroidX ones. Its calls to the picker adapter, media items and the selection fly animation use names the sibling picker activities no longer use, so the activity probably no longer builds. It should call the standard AndroidX APIs and the same adapter, media item and animator methods as the other pickers. Behaviour must stay the same: strip order, drag reorder, and the paths, URIs and types returned on Next.

Right now this activity calls into AndroidX through names like `F2` on the `LinearLayoutManager`, `i()`, `b(...)` and `k()` on the fragment manager and transaction, `l1` on the `RecyclerView`, `t` on `ItemTouchHelper.Callback`, `k()` on the view holders and `I(...)` on the adapter. Going by their arguments and surrounding comments, they set horizontal orientation, begin, add and commit the fragment transaction, scroll to the last strip item, build movement flags, read adapter positions and notify a move. Against the real library API those names are unclear and probably do not resolve. The neighbouring activities are already being moved onto `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `getItemCount()` and `ContextCompat`, so this file is the one left behind.

The second problem is the project's own API. The activity asks `pickerAdapter.getSelectedItems()`, reads `mediaItem.getPath()` and `getUri()`, and starts the fly-in with `flyHelper.animate(...)` and an `ImageSelectAnimator.AnimationEndListener`. The grid editor and all-picker activities call the adapter's `getItems()`, and the animator and media model use `animateSelection`, `OnAnimationEndListener`, `getFilePath()` and `getFileUri()`. I am moving every call site to those names rather than adding `getSelectedItems` back to the adapter as an alias. An alias would leave two names for one list and keep this activity different from its siblings for no gain. `getMimeType()` already matches, so it stays.

The mapping has to be one-to-one so nothing changes in behaviour. Orientation stays `RecyclerView.HORIZONTAL`. The fragment is still added into `cgallery_grid_picker_fragment` only when `savedInstanceState` is null. Movement flags stay LEFT | RIGHT for drag with no swipe. `scrollToPosition(getItemCount() - 1)` still runs only inside the non-null check on `pickerRecyclerView`. In `onMove`, the same-position guard, the `Collections.swap` before notifying, and the `return true` even when the positions are equal all remain.

The point I need to verify is what `getItems()` returns. Both `onSelectedItemClick` and the drag callback change the returned list in place: one calls `remove(item)` and redraws with `notifyDataSetChanged`, the other swaps two entries and then calls `notifyItemMoved`. That only works if `getItems()` hands back the adapter's backing list, as `getSelectedItems()` did, and not a copy. If it returns a copy, taps would not remove items and drags would desync data from the screen. I'll check the adapter before relying on it. `getAdapterPosition()` also needs a look for how it behaves mid-layout, though that is separate from this rename.

Other things have to line up too. `ImageSelectAnimator` must expose `animateSelection` with the same `(ImageView, target view, listener)` shape, and `OnAnimationEndListener.onAnimationEnd(Object)` must keep its signature, because the anonymous class overrides it. `MediaItem` must provide `getFilePath()` and `getFileUri()` returning a String and a Uri, because the Next handler adds them to `ArrayList<String>` and `ArrayList<Uri>`. The rest of the module still needs a sweep for leftover old names, since the other activities are being changed at the same time.

A test should check the result intent from Next after a drag. The path, URI and type lists must be in strip order, the same length, and index-aligned. Tapping a strip item should remove exactly that item and adjust the count. Adding an item should leave the strip scrolled to its last position. Recreating the activity with saved state should not add a second picker fragment.